In a list box that holds more entries than fit in its visible rows, a press in the area just below the last visible row still picks the next, off-screen entry. A press there should select nothing, because the user can't see what they would be choosing.

The hit test in ListBoxFrame measures the distance from the top border to the press point. It divides that distance by itemHeight and adds firstShown to get an index. It then accepts the index whenever fromTop is non-negative and the index is below items.size(). Nothing stops the row offset from passing the number of rows the frame can actually show. So once the list is longer than the visible window, the space under the last drawn row maps to entries that are not on screen. I'll add a check that index minus firstShown stays below rowsShown(). That limits hits to drawn rows while keeping the existing lower-bound and size checks. Clamping the index instead would wrongly select the last visible row, so returning -1 is the right result.

For the test, I'll reuse the existing list fixture and fill it with ten identical items, since probably only nine rows fit at that size. Then I'll press at a y below those rows, over where a tenth would be, and assert that the selection callback list is unchanged.